Two-finger touches break as soon as the first finger lifts. The engine receives each finger's position in the event rather than a stable identity, so when finger 0 goes up, the remaining finger is reported as finger 0 and the engine mixes the two up. Asset extraction has related trouble. If an archive fails to extract, the app still records the data as extracted and never retries. If the app has no version name, the up-to-date check fails, so extraction does not reliably recognise up-to-date data. All three should behave correctly, and tests should hold them in place.

In VulkanView's touch handler, the loop passes its index `i` to `setTouchPoint` as the pointer argument. Android compacts pointer indices when a finger lifts, but pointer ids stay with their finger. So the index is the wrong value. After finger 0 goes up, finger 1 sits at index 0 and the engine hears about pointer 0 moving. The fix is to pass `event.getPointerId(i)`. The existing two-finger test cannot tell the two apart, because its helper always builds pointers with ids 0 and 1 at indices 0 and 1.

I am turning that helper into a varargs one that takes the pointer ids to include. Each finger's coordinates come from its id, at (10 + 20n, 20 + 20n), so a position in the log identifies the finger no matter where it sits in the event. The existing down-with-second-finger step keeps its expectations. I then add a pointer-up at 140 with no index shift, so index 0 (id 0) lifts. After that comes a move at 150 carrying only id 1. The log should show "2 0 10.0 20.0 140" and "3 1 30.0 40.0 140" for the lift. The move should then show "3 1 30.0 40.0 150". The old code would report that last move as pointer 0, so this step is the one that pins the bug.

In DataExtractor, version info and the extracted flag are saved whenever `awaitTermination` returns true, even when an archive failed part-way. That leaves a broken install that is never repaired. I am adding a volatile failure flag that tasks set and that gates the save, rather than counting files or checking for some marker after the fact. The tasks already know when they fail, and a retry on the next call re-extracts everything anyway. I am also moving the output stream into try-with-resources, so a failed write no longer leaks the handle. I still need to check that every failure path in the task actually sets the flag and does not just log.

To test the failure, I put a plain file where the files directory should be, in a temp directory. I hand `ExtractData` a `ContextWrapper` whose `getFilesDir` points there. The parent `mkdirs` then cannot succeed and opening the output throws. The assertion is that `getExtracted(app)` stays false. That relies on the wrapper reading and writing the same shared preferences as the application, which it probably does because it delegates to the base context.

The up-to-date check calls `appVer.equals(prevAppVer)`, and that throws when the package has no version name. I am switching both comparisons to `Objects.equals`, so null on both sides counts as a match. One edge needs a look. When a null version name is saved, the stored value probably reads back as the same null default. If it reads back as something else, the check would never match and extraction would rerun every time.

The test for this nulls `versionName` through the package manager shadow and extracts once. It then deletes a known extracted file and extracts again. If the data counts as up to date, the second call returns early and the file stays gone, so I assert that it does not exist. A crash or a re-extraction would fail the test either way.